The channel model uses cryptic or generic field names such as ls, eu, cu, topLink, sideLink and primaryInfo, so code that reads or compares channels is hard to follow and easy to get wrong. Callers, the list adapter, its click handling and the tests should use names that say what each value is: live status, last-update stamps, city, country and the specific social or web link. Behaviour must not change.

Today ChannelListLoader fetches the JSON from the R.string.jsonUrl string on the IO dispatcher. For each parsed channel it inserts a new row, or rewrites an existing one only when eventId, eu, cu or ls differ from the parsed ei, eu, cu and ls. It then shows database.getChannelsById(event_id). Channel exposes public final fields that Kotlin reads directly. So once I rename them in Channel to liveStatus, eventLastUpdate and channelLastUpdate, and rename the links to instagramAccount through youtubeUrl, this loader no longer compiles until its comparison uses the new names. I rename the fields outright rather than adding descriptive getters beside the short ones, because keeping two names for each value would defeat the point.

The main risk is pairing the wrong field in the update check. eventLastUpdate has to stay matched with eu, channelLastUpdate with cu and liveStatus with ls, and the rule that a change to only cn or lo is not saved stays as it is. I also rename event_id to channelId, the name the doc comment will use. The local that holds the jsonUrl string gets renamed too, and it is still passed unchanged to ChannelJsonFetcher. Its new name should get a second look, since the value is a URL. The adapter's five callbacks, ChannelClickListener's index 0 to 4 dispatch and the view holder's button names probably all need matching renames. ListsTest should keep checking the button order, the five enabled flags for the partial row and which buttons are greyed out. A loader test that changes only eu and expects a rewrite would pin down the update check.